The test classes write callback and override bodies on one line, for example `{ return m == this; }`. This breaks the layout used elsewhere and makes the fakes harder to scan, debug with breakpoints, and diff when a body grows. Each method should be laid out on its own multi-line block. Behaviour must not change.

In the action mode test, the anonymous FrameLayout's requestApplyInsets override and the five callback methods each sit on a single line. Those callbacks are onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and onActionModeFinished. The bodies are trivial. Some return whether the passed mode is this object. Others append to log, and onActionModeFinished appends actionMode and fadeAnimation. The problem is purely layout. Compressed bodies don't match the usual brace style, and a stepping debugger can't stop cleanly on just the body. The font callback in the platform bridges test has the same pattern, so I'm fixing both together.

I'll expand each body onto its own lines and put a blank line between sibling methods. I won't collapse the fakes into lambdas or shared helpers, because these are multi-method interfaces and that would change structure rather than formatting. Statements and string concatenation order must stay exactly as they are, since tests probably compare the log contents. No new test is needed. The existing tests passing unchanged is the check that nothing moved.